In the club member list, scrolling makes rows show the wrong avatar or name when a member has no picture or alias. Checkboxes also appear even when the list is not in selection mode. Each row should show only its own data, and checkboxes should appear only while selecting.

In onBindViewHolder, the branch that binds member data sets the avatar through ImageLoader2.displayMemberIcon only when getSpic() is non-empty. It sets the name only when getAlias() is non-empty. RecyclerView recycles holders, so a row whose bean lacks either field keeps whatever the previous occupant left in iv_member_icon or iv_member_name. The checked state is already reset on every bind. Checkbox visibility is never set here, so it stays at whatever the layout or an earlier bind gave it.

The fix is to give every conditional an else branch. The icon is cleared with setImageDrawable(null), and the name with setText(""). Visibility is then set from the adapter's selectMode, VISIBLE or GONE, on each bind. Clearing with null rather than a placeholder keeps the current look. A default avatar could be swapped in later. One thing still needs a look: whether the image loader can finish an old request into a recycled view after it has been cleared. A test should bind a holder with a full bean, rebind it with an empty spic and alias, and check that both are cleared. It should also toggle selectMode and assert the checkbox visibility.